The shared callback class that many screens hand to observers, adapters and dialogs is called SwitchFunction and sits in an "invalidation" package. Neither the name nor the location says what it does. Rename and relocate it so the name reflects its role as a per-screen callback, with every caller updated.

Today one class implementing Function1 serves several call sites. It holds a target and an int kind, and invoke switches on kind. Each branch casts target to what its caller passed, and an unknown kind throws an IllegalStateException naming the class. In ActivityAllAndroidOS it is created with this and kind 6 and given to the ItemAdapter versions constructor, which stores it in host. Nothing about invalidation applies here; the class is a screen-level callback dispatcher. I am renaming it to ScreenCallback in app.delegate rather than splitting it into one class per kind. Splitting would be cleaner, but it is a much larger behavioural change, and this task is naming only.

Every kind number stays as it is. That covers 6 here, and the numbers used by history, uninstaller, device info, manage apps, splash and usage. The ItemAdapter parameter and the host comments need updating, the HistoryTest import needs changing, and the exception text should name the new class. Other files probably reference the class too, so I will search for them. The existing history test, which invokes kind 4 and expects the list to empty, should still pass with only its references to the class renamed.